Many fields and one method on Player2 are named for things they do not do, and this misleads anyone reading the physics and input code. The field `idle` is really the index of the floor block the player stands on. `groundMarker` is the patrol platform being ridden. `rising` is true when the player is in the air, usually falling. `setSceneLayout` applies the current weapon's stats. `variant`, `flags`, `hudOffset` and `sceneWidth` are likewise misnamed. I want these renamed to what they mean across the player, the level physics, the canvas and the tests, with behaviour left exactly as it is.

In LevelPhysics, attachToGround first checks whether the player still overlaps `zones[player.idle]`. If not, it searches outward with `below` and `above` indices. When it finds a match it snaps `posY`, stores the new index back into `idle` and sets `jumpFrame` to -99. Failing that, it checks the patrol stored in `groundMarker`, or scans all patrols and records the one it lands on. On a patrol landing it clears `rising`, and it sets `groundMarker` to -1 if nothing holds the player. isPathClear uses `rising` to decide whether the airborne collision box applies. The logic is fine. Only the names hide what it does: `idle` is a cached floor index, and `rising` means "not supported", which Player2.update treats as falling, adding `riseSpeed+riseFrames/3` capped at 6 to `posY`.

I'm doing a pure rename rather than adding wrapper accessors or keeping old names as aliases. These are package-private fields used directly from the canvas and tests, and a second name for each would only spread the confusion. In this file the names become `floorIndex`, `patrolIndex` and `airborne`, and the `setSceneLayout()` call in the level start becomes `applyWeaponStats()`. Player2 itself renames the related state too: `variant` to `weapon`, `flags` to `weapons`, `hudOffset`/`sceneWidth` to `strength`/`dexterity`, `landDir` to `dodgeDir`, `riseFrames` to `fallFrames`, `drawWidth`/`slideHeight` to `frameWidth`/`frameHeight`, and `lives`/`shield` to `bonus`/`bossDialogue`.

Since Java field names are resolved at compile time, every reference has to move together. That includes CastleCanvas, where it sets `airborne` from attachToGround, checks it for the mid-air keys, cycles weapons on the status screen, and draws the dialogue and bonus popup. LevelPhysicsTest and PlayTest need the same treatment, and any other user of these fields probably does too. The compiler will flag anything missed. Sentinel values stay as they are: -99 for `jumpFrame` and -1 for `patrolIndex`.

The existing tests should keep passing with only the new names. The player should land at `posY` 250 with `airborne` false, and the outward search should set `floorIndex` to 1. Riding patrol 0 should set `patrolIndex` to 0 and shift `posX` to 249. Weapon 1 should give `strength` 124 plus `levelBonus` and `dexterity` 166. Unchanged values prove the rename altered no behaviour.